The find-attraction map screen no longer builds. The object passed into it and the search-condition view now use different member names. Opening the sheet with a passed-in location should still show that location as the search keyword, reveal the content, and search nearby from that location.

Right now runInitialSheetViewState reads a keyword from readMapFindAttractionObject(). If it is non-empty, it pushes it into binding.searchCondition through setKeyword. It then makes contentFrame visible, posts an ItineraryViewUpdater to attractionList, and stores the same string as viewModel.playlistId with nearbyRequest.searchFrom set to LOCATION. The passed-in object now carries this value as locationName, and searchCondition exposes keyword as a property rather than a setter. So I rename the three reads and switch to property assignment. I keep the flow and the ordering exactly as they are, including the playlistId reuse that the comment already describes.

This is part of a wider rename. The observer code now uses poiItemsFlow, updatePoiResultLayoutManager, updateNoDataView, updateTopControlVisibility, updateSheetViewState and zoomLevel. Other callers of the old names probably need the same treatment, so I'll search for them. A test should check that a non-empty locationName reaches the search field and playlistId with LOCATION set, and that an empty one leaves the state untouched.